The match centre's tabs receive the game campaigns (such as a cricket quiz) but never show them. On the Info tab, and likewise on the fantasy, AI fantasy and live tabs, a campaign configured for that position should appear as a tappable banner. On the Info tab it should sit above the match details. Tapping it should open the game full-screen. The game is a web page with the match slug and the user's profile id filled into the campaign's URL, under a top bar with a Back control that closes it.

InfoTab already takes `campaigns`, a `listState` and `onGenerate`, but its LazyColumn only lists the match details, the squads under a header, the playing XI and the related articles. Nothing reads the campaigns, so a campaign placed at the info tab's top never reaches the user. The other tabs receive the same arguments and drop the campaigns the same way.

I want one shared LazyListScope extension in a carousel package. It emits the campaign items for a list, so each tab calls it with the same three values rather than each drawing its own banner. In InfoTab I call it first in the LazyColumn, before `cmcData?.let`. That keeps the banner on top even when the match data is still null. On a tap, the extension writes the game URL into `listState` and calls `onGenerate` with the campaign's name and position. In CmcRoute, `listState` becomes a String state for the URL, where it used to be an Int. The `onGenerate` lambda there now tells the two cases apart. A null name is the AI generator card and keeps the old login-or-generate path. A non-null name posts the name/position event and turns on a `showGame` flag, which shows GameFullView with `viewModel.buildGameUrl(listState.value)`. The cast of `listState` to `MutableState<Any?>` stays as it is. How the extension picks campaigns by position still needs a look.

A test should serve a campaign with position "info_top" whose redirect URL holds the [SLUG] and [PROFILE_ID] placeholders, then open Info. It should find the text-less clickable banner by its height and invoke its click. It should then check that the dialog's WebView loads the URL with the match slug and a `profileId=` parameter, and that Back dismisses the dialog.